When the editor has clips and returns to its top level, it shows a newly built clip menu every time. That menu is not the one the activity holds as its first-level menu, so anything addressed to the held menu misses the visible one. There should be one clip menu that is reused.

Today `firstHierarchyMenuView` lazily constructs a bare `FirstHierarchyMenuView(this)`. The reset path (`resetMenus`, `clearSelection`, then the check on `EditorState.instance.clipList.items`) calls `showFirstMenu(ClipMenuProvider(this)())` and builds a fresh menu on each call. So the activity has two unrelated first-level menus. The held one is probably never wired up the way the provider wires its own. Any code that updates `firstHierarchyMenuView` then acts on a view that is not on screen, and every reset with clips throws away the previous menu and builds another.

I'll build the held menu through `ClipMenuProvider` and have the reset path show that same lazy instance. The provider keeps its setup in one place, and the field stays the single source. The provider's result is cast to `FirstHierarchyMenuView`, so I still need to check that it really returns that type. Otherwise the first access fails at runtime. A test should reset to the top level twice and assert that the menu shown in `firstMenu` is `firstHierarchyMenuView` both times.